When the SVG free-paint screen is opened with a bitmap path to a file that does not exist or cannot be read, the loading indicator stays up. No message appears, and the screen never closes, so the user is stuck. An unopenable file should be handled like an undecodable one: hide the loading, show the "loading picture failed" toast, and close the screen. The stream should also be closed after decoding.

Today the load task in FreePaintSvgActivity opens a FileInputStream on bitmapPath inside the executor task and hands it straight to BitmapFactory.decodeStream. The stream is never closed. When decodeStream returns null, the posted block calls onLoadFinished, shows the failure toast and finishes. A missing file throws FileNotFoundException, though, and that catch only prints the stack trace. Nothing is posted back to the UI thread, so the loading dialog from showLoading stays up and the activity stays open.

I'll open the stream in a try-with-resources so it is closed after decoding. Closing can throw, so the catch widens to IOException, which still covers FileNotFoundException. The catch then posts the same onLoadFinished, toast and finish sequence the null-bitmap path uses. It must run through AppExecutors.post because the catch runs on the executor thread. FreePaintActivity has the same flaw, where hideLoading is called from the background thread, and it should get the matching fix, including its camera-path decode. The test should start the activity with a nonexistent path, wait until it is finishing, and then check two things: the failure toast was shown, and the latest dialog is no longer showing.